When restoring files from the recycle bin fails because the cloud space is full, the "no space" dialog shows its text in the wrong places: the body shows the action label, and the first button shows the explanatory message. Users should see the no-quota message as the body and the neutral "buy more space" action on the first button, so they understand the failure and what to do next.

In RecycleBinFragment, the no-space handler builds the dialog with createConfirmDialogFromRes and passes the title, then no_quota_action_neutral, then no_quota_message, then no_quota_action_negative. Judging by where the text ends up, the helper probably expects title, message, first button, second button. That means the message and the neutral action label are swapped. The listener (RecycleBinNoSpaceVipListener) and the show statistic don't depend on that order. The fix is to swap those two resource arguments at the call site. Changing DialogHelper itself is the wrong place, since other callers likely depend on its current parameter order.

Nothing else should need to change, but I want a regression test in RecycleBinProgressDialogTest. It shows the restore progress, then sends an ordered ACTION_FILE_MANAGER_PROGRESS broadcast. That broadcast carries a FileManagerBroadcastBean with task type 3, the restore type the earlier test checks, plus error code -32 and status "failed". I expect -32 is the code that routes to the no-space path, but that needs checking. After idling the main looper, the test takes the latest dialog and asserts that dialog_message holds no_quota_message and dialog_first_btn holds no_quota_action_neutral. Checking both views pins the order, so a swap back would fail.